The unsigned collection wrappers such as UIntArray and UByteArray, the lazy sequence classes and some camera helpers rely on the project's own copies of Kotlin runtime helpers. These cover null-parameter checks, array membership, collection-to-array copying, equality and the read-only collection marker. The copies duplicate what the Kotlin standard runtime already provides, and they can drift from it. Because the wrappers carry a private marker type, Kotlin callers probably cannot recognise them as read-only mapped collections. These classes should use the standard Kotlin runtime directly, with no change to their behaviour.

UIntArray wraps an int[] as a read-only Collection<UInt> and leans on four local helpers. Preconditions.checkNotNullParameter guards the parameters of toArray, containsAll, constructor_impl, containsAll_impl and the iterator constructor. CollectionToArray.toArrayInto fills the typed toArray. ArrayOps.containsInt backs containsElement_impl and the loop in containsAll_impl. Preconditions.areEqual compares storage in the equality path. Both UIntArray and its private UIntArrayIterator implement markers.MappedMarker. UByteArray has the same structure, using ArrayOps.containsByte. The sequence classes and CameraInfoReader use their own variants of these helpers.

These helpers only exist because the classes were not pointed at the Kotlin runtime. That runtime already has Intrinsics, kotlin.jvm.internal.CollectionToArray, ArraysKt and KMappedMarker. The marker matters more than the others. Kotlin's runtime type checks probably look for KMappedMarker when deciding whether a Java-side collection or iterator is read-only. A private marker interface means nothing to them. So I am swapping each call for its standard counterpart and changing the implemented interface on both the collection and the iterator classes.

I could keep the local helpers and have them delegate to the runtime internally, which would make each file change smaller. That would still leave a parallel marker interface, and the marker is the part that has to be the real one. It would also keep a layer that adds nothing. Replacing the imports and call sites directly is simpler, and it removes the duplication.

I need to check that the replacements mean the same thing. ArraysKt.contains is overloaded by array type. With an int[] and an int it should resolve to the primitive int overload, and with a byte[] and a byte to the byte one. Neither should go through boxing or Object equality. The containsAll_impl logic itself does not change. An empty collection still returns true, even against an empty array. Any element that is not a UInt, or whose value is missing, still returns false straight away. For equality, Intrinsics.areEqual takes two Objects and falls back to equals. On two int[] values that means reference identity. I still need to confirm that the old Preconditions.areEqual behaved the same way, rather than comparing contents. The same goes for the exception type and message from the old null check versus Intrinsics.checkNotNullParameter. The CollectionToArray.toArray(Collection, Object[]) contract also needs a look: it should reuse the given array when it is large enough and allocate a new one when it is not.

The other places have to change in the same sweep. UByteArray, presumably the other unsigned array types, and the filtering, filter-matching and transforming sequences all need this, and their iterators need the new marker too. The sequence classes should implement kotlin.sequences.Sequence rather than a local type. CameraInfoReader should use CollectionsKt.sortedWith and ArraysKt. The build must have the Kotlin standard library on the classpath. Once nothing refers to the old helper classes, they can be deleted.

Tests should check that a UIntArray and its iterator are instances of KMappedMarker. They should check that containsElement finds present values and rejects absent ones. For containsAll, the cases are: true for an empty collection, false when a non-UInt element is mixed in, and false when one value is missing. toArray should work both with an oversized target array and with an undersized one. Passing null to any guarded parameter should throw with the parameter name in the message. The equality behaviour on storage should be pinned to whatever it was before the swap.